The room-list item lambda in the Online KTV screen does not compile cleanly. When it forwards its composer to the section header, room row, room entry card and contributor list composables, and passes the join callback and header modifier, the argument types no longer match the parameter types those composables now declare. Sibling lambdas that call the same screen helpers have the same problem. I want every call site to pass values of exactly the declared types, with no change to which items render, which branch handles which model, or how the change-flag bits are packed.

The lambda branches on the model type. A header model calls SectionHeader. A Room model calls RoomItemRow when the room is private and RoomEntryCard otherwise. A Smart model calls ContributorList. Each call passes the lambda's composer untouched, along with flag words built by masking the incoming flags, shifted first in every call except RoomItemRow. The composer's static type, and for the other arguments the join callback and the modifier built from Modifier.Companion.c, are not the types the OnlineKTVScreenKt signatures expect. The composer parameter is probably n0.i_2, the modifier androidx.compose.ui.e_2, and RoomItemRow's callback vh.l_2. Nothing here changes runtime behaviour. The mismatch is purely in the static types at the call sites.

The fix is to cast at each call site: the composer to n0.i_2, onJoin to vh.l_2 for RoomItemRow, and the scope.c result to androidx.compose.ui.e_2. The modifier should also come from androidx.compose.ui.e_2.a_2.c rather than Modifier.Companion.c. I could instead change the callee signatures back to the older types, but other files already depend on the new ones. Casting keeps this lambda consistent with them. Two sibling files need the same cast: RoomItemListContent calling RoomTypeLabel, and UpgradeScreenLayout calling OnlineKTVScreenContent. The remaining unseen callers still need a look.

The flag arithmetic stays exactly as it is: flags >> 12 & 0x70, flags & 0x380, shifted & 0x1c00 | shifted & 0xe000, and flags >> 6 & 0x380 | 8. The composer.e/J group pairing also stays as it is, since the Room branches close two groups. A test should render a header, a private room, a public room and a Smart item. It should confirm that each composable still appears and that onJoin, onRoomMenu, onRefresh and onGiftClick still fire. The casts must not throw a ClassCastException at runtime, which means the real composer and the lambda objects must actually be instances of the cast-to types.